Reading column metadata for a table whose name contains an underscore can pick up columns from other tables, because the name is treated as a pattern. For example, a table named my_table also matches myXtable. Column info should come only from the exact table requested.

Right now the reader passes queryTableName straight into DatabaseMetaData.getColumns as the table name pattern. In JDBC that argument is a LIKE-style pattern, so "_" matches any single character. Any similarly named table in the same catalog and schema can contribute rows to the result set. The loop over rs then mixes foreign columns into the result. My plan is to ask the driver for its escape string through getSearchStringEscape and prefix every underscore with it, so the pattern matches only the literal name. I prefer this to filtering by TABLE_NAME after the fact, because it keeps the existing loop untouched.

Edge cases: "%" is also a wildcard and I am not escaping it here, which probably deserves a look. A driver may also return a null or empty escape string. In that case the replace would probably turn "_" into "null_" or leave it unescaped, so this path still needs a check. The escape character itself appearing in a name is left alone too. A test should create two tables, such as a_b and axb, and assert that reading a_b returns only its own columns.